The "online support" entry on the About screen, reached from Settings, should take a logged-in user straight into a chat with the app's support account. Users need one tap to reach support, and the chat should plainly identify its partner as customer service ("客服"). A test is needed so this flow does not silently break.

The only change here is a new test in SettingsTest, so the work is pinning the expected behaviour. A new user logs in and opens AboutAppActivity from Settings through the tv_about_app item. Clicking activity_about_app_tv_online should start ChatActivity. That chat's intent has to carry a "friend_id" extra equal to the support account's user_id, and the chat screen's text has to include "客服". I don't hard-code the support ID. The test logs in as the known support account (username 10000) against the login endpoint and reads user_id from the response, so it follows whatever ID the backend gives.

The test registers a fresh user so it doesn't depend on existing friendships or chat history. Matching the whole text dump with contains, and putting that dump in the failure message, makes a failure easy to read. ChatActivity needs a new import. I still need to check whether the About screen's online handler already passes friend_id and shows the support label. If it doesn't, that activity needs a follow-up fix.